HttpConnector still builds its Basic Proxy-Authorization header with the old com.velronia.commons.util.Base64Decoder. The rest of the codebase is moving to the shared Base64Codec in com.velronia.utils. The proxy credential header should come from that same shared Base64 implementation. Base64 handling then lives in one place.

When the velronia.http.proxy.user and velronia.http.proxy.pwd system properties are both non-empty, HttpConnector joins them as "user:pwd". It Base64-encodes that string through Base64Decoder.encode and sets "Basic " plus the result as the Proxy-Authorization request property. The only dependency on the old helper is that one call and its import. Other classes such as MDHandler, PublicDownloadBean, DownloadFile and EmbeddedSmtpServer are switching to com.velronia.utils.Base64Codec at the same time. Leaving this class on the old one would keep that class alive for a single caller.

The swap is the import plus the encode call. This assumes Base64Codec.encode takes a byte array and returns something new String accepts, the way the old method did. I still need to check that it emits plain Base64 with no line breaks, since a wrapped value would break the header. The getBytes() call keeps the platform default charset. A test should set both properties and assert that the header equals "Basic " plus the standard Base64 of "user:pwd".